In ReplyCommentActivity, the two reply-intent factory methods name their second id parameter articleId and weiboId. Yet the value is stored under "comment_id", so callers are misled about what to pass. The parameter names should say it is the comment's id. Behaviour must not change.

createArticleCommentReplyIntent and createWeiboCommentReplyIntent each take an id, a second long, a user name and a type. Both put the first id under "reply_id" and the second long under "comment_id". The existing comment already says the second id always goes to "comment_id". Even so, the parameter is called articleId in one method and weiboId in the other. A caller reading the signature could easily pass the article or weibo id, and the activity would then treat it as a comment id. Renaming both to commentId makes each signature match what the method stores, and makes the two methods agree.

This is a rename only. The parameter types, order, extras and keys stay the same, so every existing call site still compiles and behaves as before. I'm not changing callers or merging the two methods. Still, I should look through the call sites to check that each one actually passes a comment id, since a misleading name could already have caused wrong arguments. A test would build each intent and assert that "comment_id" holds the second argument and "reply_id" holds the first.